VideoContent builds local-video IDs through a Guava hashing call written with unclear single-letter names (g.a().a(...)). That makes it unreadable and fragile against the library's real API. The ID should come from a clearly named, standard MD5 hash of the video path.

Today VideoContent derives mId for a local video from the bytes of mContentURI, through g.a().a(...).toString() on an imported com.google.a.c.g. The comment says local videos are identified by a hash of their path, but nothing in that call says which hash is used. I want Hashing.md5().hashBytes(...) from com.google.common.hash, so the algorithm is named at the call site. This fits the wider cleanup that moves other files onto readable library names such as Gson, VolleyError and jdeferred's Promise. A local helper or a custom digest would add code for no gain, since Guava already provides this.

The main risk is ID stability. If the old call did not produce the same MD5 hex, IDs saved earlier, for example in Realm, would stop matching, so I still need to check that. getBytes() keeps using the default charset, which I am leaving as it is. A test should pin the hex string produced for a known path.